The instrumentation tests use bare magic numbers where SDK constants exist. One example is the WeChat login test, which fakes a successful auth response with errCode 0. This hides intent and makes failures harder to read. The tests should state these values through the SDK's named constants instead.

In UserJobsTest, weChatAnswers builds a SendAuth.Resp and sets errCode to the literal 0, alongside the code and a "login_state" state, before packing it into a Bundle. The 0 is meant to mean "success", but nothing in the test says so. A reader has to know the WeChat SDK's convention. The opensdk already exposes BaseResp.ErrCode.ERR_OK for exactly this, so I'll use it and import BaseResp. The value stays the same, so the test's behaviour doesn't change and it should keep passing as before.

This is part of a broader readability sweep over the tests. Elsewhere, -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and needless locals and casts go away. I'm not adding a wrapper constant in the test, because the SDK's own name is the clearest reference. No new assertions are needed. The existing login-flow assertions already pin down that a successful response is handled.